VoiceJobsTest writes out the full package name for JSONObject in its assertions, while JSONArray right beside it is imported normally. The inconsistency makes the voice-job tests noisier to read and maintain. The test file should use the short name consistently, with behaviour unchanged.

VoiceJobsTest imports JSONArray from org.json but refers to JSONObject by its full name, org.json.JSONObject. It does so where it checks that the single pending_sync entry has an amount of 200. It does so again where it reads the entry written by WaterBackgroundService and checks that the amount is 400 and the source is "google_assistant". Nothing is broken. The style is just inconsistent, and the long form makes these assertions harder to read next to the imported JSONArray.

I'll add an import for org.json.JSONObject beside the existing JSONArray import and use the short name at both call sites. Kotlin resolves these to the same class, so what the tests check stays exactly the same: the pending_sync length, amounts, source and daily_total value. No new test is needed. The existing tests should pass unchanged, and that is the check. Other references to the full name in this file or in other test files probably need a look too, but that doesn't block this cleanup.